Reading a whole table into a plain bean whose fields match the columns, including the integer `_id` key, should give fully filled objects in insertion order. The tests do not cover this path yet, so a broken key or column mapping could go unnoticed.

The test already checks the table-based insert path with a `MenuTypeBean` and a map, and the SQL-based `queryListMap` and `queryList` lookups. It does not check the table-level `queryList(T, SomeClass)` form with a bean that declares `_id`. `MenuTypeBean` probably has no `_id` field, so nothing confirms that the key column is mapped onto an int field. The mapping code still needs a look, because it may match by name, skip the primary key, or handle ints badly.

I'll add a small static `Row` class with `int _id` and `String menuTypeName`, named exactly after the columns. After the three inserts, I'll assert that the table-level query joins to "1a,2b,3c". That one line fixes the key values, the row order, and the population of both fields. If the helper fails this, the fix belongs in its reflection mapping, not in the test.